On the debunk reply screen, tapping or un-tapping the "赞" (like) button updates the count and icon locally. It then persists the change through the general debunk update instead of a like-specific update. The like/unlike toggle should be stored through the like-state path, so the saved zan count and zaned flag match what the user sees.

In the handler for the zan and un-zan cases, the activity changes the count text, flips mDbunk.setZaned and swaps the drawable between finder_zan and finder_zan_click. It then calls mDebunkControl.updateDebunk(mDbunk). That is a general update of the whole debunk record. Probably it does not write the zan count and zaned state the way a like toggle needs, so the persisted like state can drift from the UI.

I'll switch both branches to mDebunkControl.updateZan(mDbunk). Both need it, because if only one changes, liking and unliking would persist differently. The control class needs a look to make sure updateZan exists and writes both the count and the flag. Any other caller that toggles zan through updateDebunk is worth checking too. A test should pin that a like followed by an unlike, and the reverse, leaves the stored zaned flag and count matching the final displayed state.